The share callback builds its send intent by reaching into the fields of an unclearly named support-library class (`dr`, with members `a` through `f`). It re-implements by hand the email, CC, BCC and single-versus-multiple stream handling that the support library already does. The code is hard to read, it breaks whenever those internals move, and it depends on a callback interface that is being renamed. The callback should build the share intent through the public support-library share API, keeping the same stream, subject, text, chooser title and type. It should implement the current callback interface.

Today the callback builds a `dr` around the activity and works on its fields directly. If the action on the inner intent `a` is not ACTION_SEND, it sets it to ACTION_SEND. It clears `f`, the stream list. It puts EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT on the intent and stores the chooser title "Share with friend" in `b`, then sets the MIME type. After that it flushes the email, CC and BCC lists from `c`, `d` and `e` if any are set, and switches between SEND and SEND_MULTIPLE based on how many streams `f` holds. Finally it adds FLAG_GRANT_READ_URI_PERMISSION to `a`, and that becomes the share intent.

The trouble is that all of this copies what the support library's share intent builder does inside its own intent accessor. `dr`, its single-letter fields and its helper `a(String, ...)` are not names anyone can reason about or keep stable. Most of the copied logic also never runs for us. `f` is set to null right away, and `c`, `d` and `e` are never filled here, so the email branches and the multiple-stream branch are dead. They make the code look far more involved than one image share really is.

I'll use `ShareCompat.IntentBuilder.from(activity)` and chain setStream with the image, setSubject, setText with the signature, setChooserTitle with "Share with friend", and setType with mimeType, then call getIntent. That keeps the same extras, the same type and the same chooser title. The existing line that adds the read-URI flag can then work on the returned intent instead of on `a`. I prefer this to renaming the fields on `dr` while keeping the hand-written flushing. Keeping it would still tie us to internals and keep the dead branches. With the public builder, the library owns the SEND/SEND_MULTIPLE choice.

Some edge cases. mimeType can be null for an unknown file ending, and the comment says that should leave the intent without a type. I need to confirm that setType with null behaves that way through the builder, the same as setting a null type on the intent directly did. The signature used to be cast to CharSequence for EXTRA_TEXT, so setText has to keep that extra as a CharSequence. With a single stream, getIntent should put EXTRA_STREAM as a single Parcelable under ACTION_SEND, which matches the old outcome. Once the builder is gone the Parcelable import is probably unused, and it may be worth dropping.

The class also moves from `cmn.ResultCallback` to `cmn.TaskCallback`. The callback method's name and signature have to match the new interface. Every place that passes a ShareCallback where a ResultCallback was expected needs a look, along with the interface definition itself, which presumably changes in another file.

A test should build the share for a content Uri with a known type and check the result. The action should be ACTION_SEND, EXTRA_STREAM should be the image, EXTRA_SUBJECT and EXTRA_TEXT should match, the type should match, and FLAG_GRANT_READ_URI_PERMISSION should be set. A second case with a file ending of unknown type should confirm the intent has no type. If the chooser title is exposed on the intent, asserting "Share with friend" would also pin it down.